PgqlResultSetImpl implements the PgqlResultSet interface, but none of its methods that implement interface methods say so. This covers the cursor movement methods, the getters by index and by column name, and getMetaData. Because of that, the compiler cannot tell us if a signature drifts away from the interface, and readers cannot see at a glance which methods are part of the public contract. The class should declare every interface method it implements as an override. This is a pure cleanup: behaviour must not change, and it fits the other small tidy-ups being made in this area.

Right now PgqlResultSetImpl is an abstract class that implements PgqlResultSet. It wraps a JDBC result set held in `rs`. The cursor operations are next, previous, first, last, beforeFirst, afterLast, absolute and relative. Each one passes the call to `rs` and catches the SQL exception around it, which is probably rethrown as a PgqlException. absolute and relative cast their long argument to int. The typed getters come in pairs: one takes an int column index and one takes a String column name. Each name-based getter resolves the name with findColumn and then calls the index-based one. getObject(int) stays abstract, and subclasses supply the actual values. None of these methods is marked @Override.

The problem is only about checking and clarity. Take the int and String overloads of getString, getInteger, getLong, getFloat, getDouble, getBoolean and getTimestampWithTimezone. If any of these parameter or return types stopped matching the interface, it would quietly become a separate method. The interface method would then be left unimplemented here, or a subclass would have to pick it up. Marking each one @Override makes the compiler check the match.

I could add the annotation only to some of the methods, or I could leave it out and rely on the IDE. I want it on every method that implements the interface, so the class reads the same all the way through. That includes the abstract getObject(int). Annotating an abstract redeclaration of an interface method is legal, and it documents that subclasses are filling in the interface contract. The Javadoc comments on getMetaData and getBoolean stay where they are, and the annotation goes between the comment and the signature. I leave setFetchSize alone for now. Whether it, and any helper methods further down the file such as getNumber or the string truncation code, belong to the interface still needs a look before I annotate them. Adding @Override to a method the interface does not declare would break the build, so I only add it where I know the interface has a matching method.

This has to compile against the PgqlResultSet interface as it is today. If any of my annotated methods is not actually declared there, the compiler will report it. That is the point of the change, but it means a failed build points to a real mismatch to fix, not a reason to drop the annotation. Nothing outside this class needs to change for this. The other cleanups in the same batch are separate. In those, debug log calls move from placeholders to string concatenation, imports are reordered, and a fully qualified BindValueInfo reference becomes an import.

There are no runtime edge cases, because the annotation does not change bytecode behaviour. The int cast in absolute and relative and the rules getBoolean uses ("true" ignoring case, "T" ignoring case, or "1") all stay exactly the same. I must not change any method body by accident while editing.

No new test is needed. A clean compile is the real check. The existing tests for result set navigation and the typed getters should still pass unchanged. It would be worth having a test that uses both the index and the name variant of each getter, so that behaviour stays pinned down.